Push ID generation breaks on Android devices running versions older than 8.0 (API 26): the Base64 encoding of the ID bytes relies on a Java class those versions don't have. The push ID should be generated on every supported Android version, with unchanged output.

PushIDGenerateTools builds pushIDByte and turns it into the pushID string with java.util.Base64.getEncoder().encodeToString. That class only exists on Android from API 26. On older devices the call fails at runtime, so no push ID is produced and nothing is handed to ZIMImpl.setPushID. I could put the call behind a Build.VERSION check, but that needs a second encoder for old devices anyway. android.util.Base64 has been in the platform since very early API levels, so using it everywhere is simpler and gives one code path.

The flags matter. android.util.Base64 with DEFAULT inserts line breaks and ends with a newline, while the java.util basic encoder produces one unbroken line with padding. NO_WRAP keeps the standard alphabet and padding without the newlines, so the string stays byte-for-byte the same as before. A test should encode a few fixed arrays, including ones longer than 57 bytes where wrapping would begin and lengths needing padding, and check the results match the old encoder exactly with no trailing newline. android.util classes are probably stubbed in plain JVM unit tests, so this likely needs Robolectric or an instrumented test.